GZipUtils.decode hands the Base64-decoded bytes to an unreadably named helper, a.b from package e.e.a.f. Nobody can tell what that call does without digging. Decoding should go through a clearly named, in-project byte-to-text helper, with the same behaviour, including returning null on failure.

Right now decode Base64-decodes the content and passes the bytes to a.b, imported from e.e.a.f. Any exception from either step is caught and printed, and temp stays null. The name a.b says nothing about what it does, and the package is unclear. The comment even has to refer to it as "a.b". I want the dependency to read as what it is, so I'm pointing decode at GZipBytesUtils.toText. That keeps the call shape (bytes in, String out) and drops the e.e.a.f.a import. I could inline the gunzip logic here, since the file already imports BufferedReader and ByteArrayInputStream. Keeping a separate bytes helper lets other callers of the old function probably move over too, and those call sites still need a look.

The try/catch stays as it is, so malformed Base64 or bad gzip data still yields null rather than a throw. GZipBytesUtils has to exist with a toText(ByteArray) that matches a.b's charset and error behaviour. A test should round-trip a gzipped, Base64-encoded string, and check that garbage input and null input both return null.